The matchmake issue task still calls the upload-token, matchmake-posting and EventBus-posting methods under names that no longer match the API and EventBus calls the other issue tasks are moving to. The call sites should be brought in line so this class builds against the renamed API and keeps reporting payment and upload outcomes to the UI as before.

Today MatchmakeIssueTask fetches upload tokens with getUploadToken, submits the post through issueMatchmake, and reports every outcome with EventBus.getDefault().c(...). I take the meaning of c as a post only from how it is used here; the name itself is unclear. The other issue tasks (recruit, talk, business, lease, favorable) are being moved to getUploadTokens, an add-prefixed posting method and EventBus post, so this file has to follow or it probably stops compiling once the API interface changes. I only rename call sites. Arguments, the signing via ApiClient.sign, the device tag and the branching stay the same, so behaviour does not change.

The flow in requestPrepay stays as it is. A non-null prepay id posts an IssuePayMsg. A response whose data has no prepay id posts UploadPostMsg(true, 2). Null data or an IOException posts UploadPostMsg(false, 2). stopLooper runs afterwards on each path, so exactly one event goes out. The API interface declaring getUploadTokens and addMatchmake still needs a check. A test should confirm that each branch delivers its single event to subscribers under the type code 2.